Loading a transition whose "animation" value is a name not in the known list crashes with an ArrayIndexOutOfBoundsException. An unrecognized animation name should not break loading. The transition should keep whatever animation it already had, in both transition editors.

In TransitionWidget, when the "animation" key has text, the code passes that text to indexOfPosition and uses the result directly to index AnimationType.values(). The comment already admits that an unknown name returns -1, and values()[-1] throws. So any typo or unsupported name in the stored data crashes loading, and the "speed" handling after it never runs. The fix is to hold the index in a local, index the enum only when it is zero or greater, and otherwise leave animation as it was. I keep the existing comment about animationNames order matching the AnimationType constants, and reword it to state the fallback. I considered throwing a clearer error, but skipping the bad value is gentler for data a user edited.

TransitionSettings has the same pattern with TransitionAnimation, so it gets the same guard. An index past the end of values() would still throw if animationNames ever grows longer than the enum. That ordering needs a separate look. A test should load an unknown name and check that nothing throws, the earlier animation stays, and speed is still read. A valid name should still map to the right constant.